Logging in puts the phone number and hashed password directly into the request URL as query parameters. They then travel as part of the address, where logs and caches can keep them, and the values are not encoded at all. Login should send these credentials in the request body, and the response handling should stay the same.

Right now the login handler builds one string from BaseApplication.HTTPURL, "action=login", telephone, the MD5 of the password, and usertype 0. It then sends that with HttpUtil.get. The credentials are part of the URL, and since nothing escapes them, any unusual character in the phone field would corrupt the query. I want the URL to carry only the action. The telephone, pwd and usertype values should go in a form body through RequestParams and HttpUtil.post, and RequestParams will handle the encoding. I still need to check that HttpUtil has a post helper with this signature, and that the server reads login fields from POST bodies as well as queries.

The password handling stays as it is: it is MD5'd with Md5Cipher, as at registration. The onSuccess path through getResult stays as it is too. A test should check three things: the request method is POST, the URL ends at action=login, and the body holds telephone, pwd and usertype=0.